The pass catalogue, pass ordering and roaming methods in MIEngine, and the layers that forward to them, are declared to return `rx.d_2`. This is an unclear type that callers cannot easily recognise or combine with the rest of the RxJava code in the app. Every engine and data-manager method that hands back the result of `performRequest()` should instead be declared as a plain RxJava `Observable`, so callers can subscribe, chain and compose as usual. Each request's URL, payload, channel and wrapper mode must stay exactly as it is today.

Today each public method in MIEngine follows the same pattern. It builds a `GeneralServerRequestMessage` through the builder, sets msisdn, account number, channel and payload as needed, and creates a `RetrofitRevampWrapper` with the URL, context, sometimes an integer mode (1, 2, 3 or 4) and `mSharedPreferenceUtil`. It then returns whatever `performRequest()` gives back. Both the local variable and the declared return type are `d_2`, imported from the `rx` package. It is unclear what `d_2` is meant to be. The rest of the code treats these results as RxJava streams, and the Kotlin `ApiGatewayClient` already speaks in `Observable<Response<...>>`. So the name is a mismatch rather than a distinct abstraction.

The need, then, is to state the real type. I'll replace `d_2` with `rx.Observable` in every signature and every local in MIEngine, and drop the old import in favour of `rx.Observable`. I'm keeping the type raw rather than parameterising it. `performRequest()` probably returns an untyped Observable, and guessing element types per endpoint would add unchecked casts and risk being wrong. Raw matches what callers get today. Tightening generics can come later, once the wrapper's return type is confirmed. I also considered leaving `d_2` in place and adding a wrapper or subclass around it. Java has no type alias, though, so that would only add another layer that every caller still has to know about. Declaring `Observable` directly is simpler.

Behaviour must not move. Nothing about request construction changes: the URLs, the `hra`/`hfa` channels, the `4` passed only by `deleteRoamingBooking`, the `3` used by the roaming batch, booking and enterprise calls, the `2` in `quadOrderDataPass`, and the two branches of `prepaidOrderDataPass` (mode 3 and mode 1) all stay as they are. Both branches of `prepaidOrderDataPass` still return from inside the if/else, so the change in return type doesn't affect control flow. Whether `performRequest()` actually declares `Observable` as its return type still needs a look. If it still declares `d_2`, the assignments won't compile until the wrapper is updated too.

Other code has to follow in the same step, or the build breaks. `PurchasePassDataManager` forwards straight to MIEngine and must declare `Observable` for all its pass methods. `RoamingEngine` has the same `performRequest()` pattern and needs the same treatment. Any remaining engines, data managers and presenters that store or subscribe to these results need to be found and updated as well. Alongside that, the Kotlin `ApiGatewayClient` parameters for token refresh, logout, autolink and the bill/account queries become nullable `String?`. Java callers passing strings that may be null then no longer fail Kotlin's non-null parameter checks at the boundary. The defaults on autolink stay `"MAXIS"`.

One thing I'm deliberately not touching here is argument handling. The forwarding layer passes parameters through positionally, and its names don't always match the engine's. This change is only about the declared types.

For tests, the main thing to pin down is that each public MIEngine method is declared to return `rx.Observable` and hands back exactly the object `performRequest()` produced. A test can also capture the `RetrofitRevampWrapper` arguments for a few representative calls to show that nothing else moved: `deleteRoamingBooking` should still use mode 4 and the booking URL, `quadOrderDataPass` mode 2, and `getPrepaidMiPasses` should still carry the bare `productGroupId` as payload. A compile-level check that `PurchasePassDataManager` and `RoamingEngine` expose `Observable` rounds it out.